The login code has some needless local variables. A throwaway `userid` holds a constant string only to pass it to the push alias call. The image download declares a `URLConnection` as null and then assigns it on the next line. This clutters the code and trips static-analysis warnings. The wanted result is tidier code with exactly the same behaviour.

When the first entry of `result.returnData` has `adminflag` equal to "1", the login success path builds a local `userid` set to the literal "adminflag". It then passes that local straight to `JPushInterface.setAliasAndTags` with null tags. The local is never used again, so I can pass the literal directly. The alias value stays the same.

In the bitmap-download helper, `conn` starts as null and is immediately overwritten with the result of `HttpInstrumentation.openConnection(url.openConnection())`. Folding these into one initialized declaration changes nothing. The cast to `HttpURLConnection`, the `getContentLength` call and `connect()` keep running in the same order inside the same try. I'm not touching logic, guard conditions or exception handling here. This goes along with similar lint cleanups elsewhere, such as redundant casts and unused locals. Since behaviour doesn't change, there's nothing new to pin down in a test. At most, existing login and image-loading flows should still work as before.